The deferred folder-selection supplier for sidebar rows still implements the generic no-argument function type and calls `selectFolder`. The rest of the sidebar now uses the Compose node-factory contract and the import-folder click handler. The supplier needs to match, so that deferred clicks keep reaching the right handler and the code compiles and runs.

Today `SidebarRowSupplier` implements `f6.Function0`. It captures `header`, `onClick`, `timeout` and `label`, and when `invoke()` runs it forwards them to `SidebarSubItemWithFolderTree.selectFolder`. Neighbouring sidebar code has moved to the `functions.ComposeNodeFactory` contract and to the kotlin/androidx types. For example, `SidebarAlbumRow` now casts its captured `onClick` to `ComposeNodeFactory` before passing it to `recomposeSourceFolderTree`. So the supplier has to satisfy the same interface, or those casts will fail at runtime.

I make the class implement `ComposeNodeFactory`, whose entry point is `c()`, and route the call to `onImportFolderClick`. That handler takes an `ActionDispatcher`, so I cast `onClick` where it is used. I switch the field from `f6.Function1` to `kotlin.jvm.functions.Function1`, so the constructor signature changes too. The cast assumes callers pass an `ActionDispatcher`. I still need to check that every construction site does, because anything else would throw a ClassCastException. A test should check that constructing the supplier does not select anything, and that calling `c()` forwards all four captured values to `onImportFolderClick`.